Reading an older report back for comparison breaks when that report was written on a machine whose locale uses ',' for decimals, or when large values were written with thousands grouping. The numbers no longer parse, so the previous version's statistics are lost.

The first "Kappa:" row of a tag block repeats the later kappa. It should show the kappa that belongs with the uniform expected agreement written just above it.

When a report is appended and an older block covers the same suites but has different statistics, that older block must be kept. Only a true duplicate may replace it.

Right now, writeHeaderH, the F-layout writer and writeStatDataF all build their NumberFormat with NumberFormat.getInstance(), so the output follows the JVM default locale. Under German the decimal separator is ',', and under US English thousands are grouped, so 1234.5 becomes "1,234.5". readOldStats parses these strings with Double.valueOf, which takes only plain digits and '.', and the readDataSheet paths read the same cells back. A report written on one machine therefore cannot be compared against on another, and it can fail even on the machine that wrote it. My fix is to pin the formatter to Locale.ENGLISH and turn grouping off in all three places. I keep the limit of three fraction digits, and I keep setDecimalSeparatorAlwaysShown(false) where it is already used. I choose this over making the reader locale-aware because the reader cannot know which locale produced an old file. A fixed, parseable format is the only thing that round-trips.

The H block has two "Kappa:" rows. The first sits under the uniform expected agreement (expectedAgreementS) but is written from Kappa(), so it duplicates the later kappa. That is why the test's hBlock helper reads both rows and expects 0.848 twice. I switch the first row to KappaS(). I also add a comment saying that readDataSheetH keeps the last "Kappa:", so the value read back stays the one the report has always kept. The hBlock helper then drops row b+15 and checks only the kappa the report keeps. A separate assertion pins rows 14 and 15 to "0.091" and "0.871". The first is 1/11 and the second is (15/17 − 1/11)/(10/11), which documents where the number comes from. The tag-merge test's expectations lose the duplicated 0.848 the same way.

For appending, the test appends a header for the same suites with otherSentenceStats to an existing report. It expects the older F block at row 16 to keep its own values: 9, 8, 1, 7, 4, 0.5, 0.8 and 0.75. Deciding whether a block is a duplicate probably relies on Header equality. That equality has to compare statistics at the three fraction digits a report stores, so a freshly computed header matches one read back from a file. It must also give the same answer in both directions and reject a header whose decision value differs. SuitePair also needs a hashCode consistent with its equals, because two pairs that differ only in their last field are equal and must collapse to one entry in a set. Exactly how the append path uses these still needs a look.

While reading old stats, the Workbook opened for the "Data" sheet is never closed. I close it after readOldStats so the file handle does not linger, which matters on platforms that lock open files.

For the locale case, comparisonWithPreviousVersion writes the old report with the default locale set to Locale.GERMANY. The new report is then generated under the normal locale and must still read the older values. I restore the default in a finally block so other tests are not affected.

Edge cases to watch are integers, which must stay like "2" with no trailing separator, and values at or above one thousand, which must not gain a separator. Rounding is the other one. Older values read back carry only three fraction digits, which is exactly why equality has to compare at that precision rather than exactly.